The test comments in the main screen and onboarding tests start with labels like "job 4:", "job 12 rule:" or "job 15:". These numbers point to an internal list of work items that someone reading the tests cannot see, so the labels mean nothing to them and will drift as that list changes. The comments should just state the behaviour each test checks, in plain words, with no job numbers. Only the wording changes. Test names, test bodies and assertions stay exactly as they are.

Each @Test in MainScreenTest carries a trailing comment that opens with a job reference such as "job 4:", "job 12:", "job 12 rule:" or "job 15:", followed by a short description of the behaviour. OnboardingTest follows the same pattern with "job 2", "job 2 rule", "job 3" and "job 3 rules". The descriptions are useful. The numbers are not, because they refer to a plan that does not live in the code, and the "rule" suffix is an unclear category.

I'll strip the job prefix and keep the description, capitalising its first word so each comment reads as a sentence, for example "Rate with no market app shows a toast instead of crashing". I considered renaming the test methods or adding display names. Those changes are not needed: the method names, such as rateWithoutMarketAppToasts and backShowsRatingDialogUntilRated, already say what is tested, and the comments only add the detail. Deleting the comments altogether would lose that detail, for instance that Exit closes the screen without storing the flag.

Nothing in the test logic changes. The rest of the project probably has more of these job references, in other test classes and possibly in production comments, so I'll search for "job " and fix those the same way. The test outcomes cannot change because only comments are touched. What matters is that every test still compiles and runs, and that no comment loses behavioural detail in the rewrite.